Unmarshalling quietly loses real errors. When a node name matches a declared attribute but decoding its value raises an IllegalArgumentException, the exception is swallowed and the node is treated as unknown, leaving the field unset. Such errors should surface instead, while genuinely unknown node names still fall through to the superclass.

In attributeFromXml of AfCountReplyMarshaller, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls fromXml and the setters. The catch for IllegalArgumentException is there for valueOf, which throws for names that are not in Attributes. But the same exception type can also come from decoding inside a matched case, for example _countsCalculationType.fromXml rejecting a bad value. That failure is swallowed too, result stays false, and the node is handed to the superclass as if it were unknown. The real cause is lost.

I'll declare the attribute variable before the try, initialised to null, and rethrow in the catch when it is non-null. That tells the two cases apart without narrowing the try and restructuring every switch. The same pattern is needed in the other marshallers with this shape. A test should show that an unknown node still reaches the superclass, and that a known node with an invalid value now throws.